The test harness's wait-until-condition helper gives up after a fixed number of looper steps. On slow machines, background work has not finished by then, so tests fail even though they would pass given a bit more real time. Waits should tolerate slow hardware without letting the simulated clock advance further.

Right now `until` runs 400 iterations. Each one idles the main looper by 100 ms of simulated time, recomposes, checks the condition, and then presumably sleeps briefly in the try block. That adds up to about 40 s of clock time. The budget is counted in iterations, though, not wall time. When background threads are slow, the fake clock reaches its limit before the real work is done, and the test fails spuriously. Raising the iteration count would push the clock further forward. That could fire timeouts or delayed messages that the tests don't expect.

Instead I keep the first 400 iterations as they are. After that I keep looping with a zero-duration idle until a 30 s wall-clock deadline, measured from `System.nanoTime` at entry, has passed. The clock therefore still moves at most 40 s, but slow machines get extra real time. On a fast machine the condition usually holds before the 400 steps finish, so the behaviour doesn't change. The failure path after the loop stays as it is. A test should check that a condition completed by a delayed background thread is still observed, and that the simulated clock never goes beyond 40 s.